The social screen does not compile. Switching between the chats, friends and alerts tabs calls `p()`, `r()` and `i()` on the support fragment manager, and no such methods exist in the fragment API the project builds against. Each tab should again swap its fragment into the shared container, so the activity builds and tab navigation works.

In `SocialActivity`, `showChats`, `showFriends` and `showAlerts` update the alerts button's background and content description. Each then runs a fragment transaction through the calls `p()`, `r(...)` and `i()`, which take the container id `R.id.fragment_container` and the target fragment. These names are unclear and do not match the support library API. The argument shapes and the tab-swapping purpose show the intent: begin a transaction, replace whatever is in the container, and commit. So I use `beginTransaction().replace(...).commit()`. Replace is the right operation here, not add. Every tab click has to swap out the current fragment, and add would stack fragments on top of each other.

I use plain `commit()` in place of the final `i()` call. I leave back-stack handling and state-loss variants alone, since those would change behaviour rather than restore it. The same broken pattern appears in other activities with `b()` for add, along with other unclear names such as `k0.a_2`, so the project probably needs a sweep of these calls. A simple check is that the project compiles and that each tab shows its fragment in the container.